Across the user-facing activities, many methods are named `bindClickListeners` even though they do unrelated things: loading cards, searching shops, submitting comments, dismissing the avatar popup, stopping coupon refresh. In the card wallet screen, the method that loads the cards carries this misleading name. Call sites and comments become hard to follow, and some comments even describe the wrong behaviour. Each method should have a name that says what it does.

In this activity, the private method called `bindClickListeners` binds no listeners at all. It reads the intent extras. If a serialized `beanLs` list is present, it groups the cards by shop; otherwise, per its comment, it requests the cards from the server. It is called once, right after the adapter and the group/child click listeners are set on `cardListView`. Read there, the name suggests the listeners are being bound a second time, which is wrong. I'm renaming it `loadCards`, which matches the comment above it. The local `b2` becomes `extras`. In `onChildClick`, `jd` becomes `card`. The bundle key "membercard" and the target `UserCardDetailActivity` stay as they are.

The same misnaming runs through the user package, so I'm renaming each method for what it does: `searchCards`, `searchShop`, `loadOrder`, `loadMessages`, `submitComment`, `stopCouponRefresh`, `dismissAvatarPopup`, `changePassword`, `resetPassword`, `loadWorks`, `loadFeedback`. The listener classes and callbacks that call these methods need updating too, along with any comments that say "rebinds listeners". This is purely a rename with no change in behaviour. The main risk is a missed caller in a file I haven't touched yet, and compilation will catch that. A manual check should confirm the card list still loads from both the extras path and the server path, and that tapping a child still opens the card detail screen.